The reciter picker listener parses the "#ffffff" string again each time it highlights the active reciter. The white is also hard-coded here, so it can drift from the white used elsewhere on the Quran screen. The highlight should use the screen's one shared white.

When the picker dialog opens, ReciterPickerClickListener finds the RadioButton at reciterIndex, checks it, and sets its text color with Color.parseColor("#ffffff"). It then requests focus for it and gives it the active_reciter background. The white is a literal that gets parsed on every click. It probably repeats a value that QuranFragment already holds. I plan to point it at QuranFragment.whiteColor. I still need to confirm that this field exists and that it is reachable from this package-private class in the same package. Once that reference is in place, the android.graphics.Color import has no other use here and goes.

I prefer the shared field to a color resource lookup because the fragment already holds the value. A test should check that the checked reciter's text color is still white and that it still gets the active_reciter background. Related tidying in CancelDownloadClickListener passes reciter.getName() straight as a varargs argument instead of wrapping it in an Object array. That should give the same message text.